The network client that talks to the probe API is hard to read and review. Its string and collection handling goes through helpers with unclear names such as g2.s_2.c0, g2.k_2.B0, g2.k_2.z0 and a set of N1.* members. The comments can only describe behaviour as "the g2.s_2.c0 test" and do not say what it means. I want this class to use the standard, plainly named Kotlin library functions, with comments that say in words what each check does. All behaviour must stay the same: route grouping, pinning, auth, market fallback and URL building.

At the moment this class relies on a few opaque helpers. g2.s_2.c0 gates certificate pinning for "apk_relay" routes, the 401 check on the device secret, the "mm" market fallback, parsing of empty response bodies, the error_my language rule and whether "stack" is sent. g2.k_2.B0 with '/' normalises route URLs before a path is appended and before the bundled-route dedupe. g2.k_2.z0 trims invite and referral codes. N1.t_2.a serves as an empty list. N1.k_2.d0, n0, e0 and q0, together with N1.m_2.Z, drive the labeled grouping: first route alone, then rest, take two relays, the first other route, and a set of used URLs. From their call sites these read as isBlank, trimEnd, trim, emptyList, drop, take, first, toSet and collectionSizeOrDefault.

The problem is readability. The names say nothing, so the comments have to refer to "the g2.s_2.c0 test", and a reviewer cannot tell whether a whitespace-only token counts as missing. Other files are to make the same move: ErrorLogger, ServerSelectionKt and ApkServer are to switch to StringsKt and Intrinsics. I want this class to follow the same pattern, so the codebase uses one vocabulary.

I will call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly from Java. I could add a small local utility class with Java-style names, but that would just create a new layer of indirection, and the sibling files are to call the stdlib facades directly. From Java the trimEnd overload can take an explicit new char[]{'/'} because it is a vararg. drop needs the count 1 spelled out. The local in fetchStore that is typed as N1.t_2 becomes a plain List, and I need to add the two imports. The comments get rewritten to say "blank" and "not blank" instead of naming the old helper.

The edge cases are about semantics matching. isBlank treats whitespace-only strings as blank. I am relying on c0 behaving the same way, and the way it gates the token and market strongly suggests it does. Still, a token of spaces now clearly produces a 401, and a market of spaces clearly falls back to "mm". Null handling needs a look. StringsKt.isBlank takes a non-null CharSequence, so a null route.pin, errorMy, stack or text would throw from a Java call site. I should check whether the old helper accepted null, and whether those fields can actually be null at these points. The deviceSecret path in the image fetch still rejects only null, which stays as it is.

The grouping logic has to keep its exact shape. Taking at most two relays plus the first "other" route for the second group, excluding later routes by URL rather than by identity, and chunking the remainder are all unchanged. Only the helpers producing the lists differ. The bundled second pass still compares URLs after trimming trailing slashes on both sides.

Tests should pin several things down. Pinning happens only for "apk_relay" routes with a non-blank pin. An authorized call with a blank secret fails with 401 before any network use. A blank market resolves to "mm". A route URL ending in one or more slashes yields a single slash before the path. The bundled pass skips routes whose trimmed URL matches a first-pass route. Labeled grouping over mixed relays and others produces the first route alone, then the second group, then the remainder with used URLs removed. A whitespace-padded invite code is trimmed and upper-cased with Locale.US.